Every Robolectric test class creates its own AppHost by hand and has to remember to stop it in teardown. AppStart even wraps the test body in try/finally for this. The boilerplate is repeated across the suite and easy to get wrong. Each test should get a host that is started and stopped for it automatically.

In BroadcastTest the host is created in setUp, alongside saving the uncaught-exception handler and registering two fake cameras. tearDown calls host.stop() before restoring that handler. Every sibling class except AppStart repeats the same pattern. LiveVideoTest and PlaybackTest also leave screens and wait for sessions to drain before stopping. The AppHost lifecycle belongs to the host itself, so making AppHost a JUnit rule and declaring it as a public final field annotated with @Rule removes the manual construction and the stop calls. I also need to confirm that AppHost's stop logic runs in the rule's after-hook.

One edge case is ordering. JUnit runs rule wrapping outside @Before and @After, so the host exists before setUp runs and is stopped only after tearDown. In BroadcastTest that means the handler is now restored before the stop, rather than after it, as today. For LiveVideoTest and PlaybackTest, tearDown can still use the host to leave screens because it has not been stopped yet. Only BroadcastTest still needs the @Before and @After imports. The others drop them where nothing else uses them. The existing tests should keep passing unchanged, and a host that fails its test still has to be stopped.